The manage-funds bottom sheet view model no longer matches the shared base view model's event entry point or the current deposit navigation direction. The screen needs to build again, and Deposit must still navigate, consistent with the full-page manage-funds screen.

Right now `ManageFundsBottomSheetViewModel` overrides `handleEvent`. Its deposit click navigates with `ManageFundsBottomSheetDirections.actionToDeposit()`. The full-page `ManageFundsViewModel` is being moved to override `onNewEvent`, and its `toDeposit()` call moves to the same direction member as the sheet's. That tells me the base class now probably exposes `onNewEvent` as the abstract handler. If so, the old override name no longer overrides anything and the class fails to compile. So I rename the override rather than add an adapter that forwards to `handleEvent`. I also point the deposit branch at the direction member the page uses, so both screens reach deposit through one definition.

The other branches stay as they are. Own transfer still builds `InternalTransfersDirection(true)` positionally. The page now names that argument `shouldOpenProxy`, so I should check that it is still the first parameter. The preview and the fragment wiring are being updated to `onNewEvent` alongside this. A test should send `OnDepositMoneyClick` through `onNewEvent` and assert navigation to the sheet's deposit direction. It should also assert that own transfer still passes `true`.